On the ranking list, a failed page load resets paging to page 1. That means a failed load-more makes the next scroll fetch page 1 again, which brings back duplicate or misplaced entries. A failed load-more should retry the same page. A failed refresh should still go back to page 1.

In RankingViewModel, the score-rank request has two failure paths. One is a response that comes back but is treated as failed, where an empty listDataUiState is posted. The other is the request error callback. Both set pageNum = 1 no matter what kind of load it was. The trouble is load-more. If page N fails, paging goes back to the start, and the next scroll asks for page 1. Those rows are probably appended to a list that already holds them, so entries repeat and later pages are skipped.

I only make the reset conditional on isRefresh in both paths. I keep it for a refresh because that load is meant to start over. I don't touch pageNum for load-more, so the user retries the page that failed. I am assuming the page counter only moves forward after a successful load. I need to check the success branch to confirm that; if pageNum moves before the request, "keeping" it would skip a page. A test should cover both cases. After a failed refresh, pageNum should be 1. After a failed load-more, pageNum should be unchanged, in both the failure-response path and the error path.